The launch tests repeat the same setup in several places. One test that checks the "token expired, need login" dialog opens the app from its launch intent, waits for a dialog and checks the message text, all written inline. A private helper does the same steps but only accepts the "need internet access" message. The duplication makes these tests harder to read and to extend. I want one shared way for a test to launch the app and wait for a dialog with a message of its choosing. The tests must still pin the exact message text as they do now.

In LaunchTest, launchUntilADialog gets the application, opens its launch intent through AppHost, and idles for up to 10_000 ms until ShadowAlertDialog has a latest dialog. It then asserts that the dialog's android.R.id.message text equals R.string.error_need_internet_access_description and returns the dialog. Two tests use it: the offline-launch test and the failing-anonymous-login test. aRefusedRefreshOfASignedInTokenSaysSoThenFallsBack repeats the same launch-and-wait steps inline, and only the expected string differs: R.string.token_expired_need_login. The copy exists because the helper has the internet-access message hard-wired.

The simplest fix is to make the expected message a parameter. launchUntilADialog will take an int string resource id and compare the dialog text with app.getString(message). The refused-refresh test can then drop its inline block and call the helper with token_expired_need_login. The two other callers will pass error_need_internet_access_description, so they behave as before. I considered two alternatives. One is a helper that only returns the dialog and lets each test assert the message itself. That puts the assertion back in every test, and it lets a test forget to check which dialog appeared, which matters because both dialogs could show during launch. The other is a separate helper per message, which just moves the duplication. Passing the message keeps the check required and in one place. I will add a short doc comment saying what the helper waits for and what it verifies.

Nothing else in the file depends on the old no-argument signature besides those two callers, so updating them is all that is needed. The timeout, the launch path and the message lookup through findViewById stay as they are. In the refused-refresh test, app was used only by the removed inline block. The rest of that test does not touch it, so removing the local is fine.

This is a pure refactor, so no new test is needed. The three existing tests should still pass, and each should still fail if the dialog shows the wrong text. That assertion is what keeps the helper from quietly accepting whichever dialog appears first.